The listener behind the store-header checkbox in the shopping cart still calls the cart view's total-price accessors and the price formatter under names the rest of the cart code no longer uses. Sibling listeners already read and write the running total through the cart view's current accessors. This listener should do the same, so the cart code builds consistently and checking or unchecking a whole store keeps updating and showing the total exactly as it does today.

When a store header is unchecked, this listener walks forward from the row after the header, while the index is below the adapter count and the row's goods is non-null. For each goods row it subtracts price times quantity from the view's running total and clears that row's entry in checkedStates. When the header is checked, it adds price times quantity, but only for rows not already checked, so no row is counted twice. Both branches then sync the items back into the cart view, write the absolute total into the total text view, and refresh the adapter.

The arithmetic is fine. The problem is the names it calls: setTotalPrice, getTotalPrice, getTotalPriceText and DensityUtil.format. The item-check listener and the quantity-update runnable already go through setTotal, getTotal and getTotalView. So I'll switch this file to those accessors and use DensityUtil.formatPrice for the displayed value. A compatibility alias on the cart view would also work, but it would leave two names for the same state, so I won't add one. Whether formatPrice formats the way format did still needs a look.

I'll keep the loop bounds, the already-checked guard and Math.abs on the shown total unchanged. Other callers across the cart may still use the old names and need the same sweep. A test should check a header over mixed checked and unchecked rows and confirm that only the unchecked ones are added. It should then uncheck the header, confirm the total drops by each following row's price times quantity up to the next header or the list end, and check that the text view shows the formatted absolute total.